Confirmation and list dialogs across the app look up their title, message, buttons and lists under ids that differ from screen to screen. On the "modify belonging group" screen the confirm dialog should come up with its title and message and working OK and Cancel buttons, like every other confirm dialog, instead of failing to find its views.

Right now the group-modify branch shows `confirmDialog`, then looks up `R.id.dialog_title`, `R.id.dialog_msg`, `R.id.ok_button` and `R.id.cancel_button`. It calls `setText` on the first two and attaches `GroupOkClickListener` and `GroupCancelClickListener` to the buttons. The other confirm dialogs in the app are being moved to one set of ids: `tv_dialog_title`, `tv_ssid`, `btn_ok` and `btn_cancel`. The list dialogs are moving to `dialog_list`. Once that happens, the old names here probably don't match anything in the inflated layout. `findViewById` would then return null, and the very next `setText` or `setOnClickListener` would throw.

I could keep per-screen ids as aliases in the layout. That just keeps the drift going, so I'll point this screen at the same four ids the other callers use. Nothing else in this branch changes: the cancelable flag, the gravity, the message text and the listeners stay as they are. `tv_ssid` is an odd name for a generic message field, but it's the id the other callers share, so I'll use it too.

I still need to check that the layout this dialog inflates really defines those four ids. I also need to search the rest of the project for leftover uses of the old names. A test should open this dialog and confirm the title and message are set and that both buttons respond without crashing.